Looking up a row by its client and event ids is spelled out by hand in many places: the base activity's app info and config getters, the application's account details, the login callback, and the container sync task, which has its own private helper. I want one shared way to build that lookup, so the places cannot drift apart. The rows found must stay exactly as they are today.

Right now getAppInfo and getConfig in BaseActivity each build a new QueryParams and put the loaded client and event ids into it. They apply it to the DAO's query builder and take queryForFirst, caching the result in a field. The column names differ by table: AppInfo uses clientID and eventID, while ConfigInfo, and probably AccountDetails, use appClientID and appEventID. So a shared builder has to take the column names as arguments, not hard-code them. ContainerSyncTask already has exactly that shape as a private static forEvent. Rather than write a second copy, I'll move it onto QueryParams as a public static factory and point every caller at it, removing the private one. The put order stays client first, then event, and the same values go in, so the query built by each getter does not change. A null id from getCurrentUserString goes in just as it did before. The null-check caching and the SQLException logging stay as they are.

I also want a Robolectric test of the splash flow. It covers a logged-in user who lands on Home, stays logged in and gets the launchpad URL stored. It also covers the connection error popup when there is no server and no stored event. Each test gets a fresh application, so DatabaseHelper.getInstance has to rebuild when the application context changes. Otherwise a later test would reuse the helper from an earlier one.